The crash report writes every field as text, but the phone memory, app heap limit and current app heap getters in DeviceUtil return numbers. Each place that fills a report has to convert them itself. I want these getters to hand back the report's text directly, still in bytes.

Today getPhoneTotalMemory returns the long from getTotalMemory(context). getAppMaxMemory and getAppTotalMemory return Runtime's maxMemory() and totalMemory(). The crash report seems to be written as name and value lines of text, so these numbers need converting before they go in. The other device and process facts being added for the report, such as the WebView version, dfpid and ABI, are already Strings. I will change the three getters to return String.valueOf of the same value. The text stays a plain decimal byte count, so anything that parses it back gets the old number. getAppMaxMemory keeps its unused Context parameter so existing call sites stay as they are.

I could keep the long getters and add String versions beside them. Java cannot overload on return type alone, though, so that would mean new names and two ways to get one fact. Changing the return type breaks any caller that uses these as numbers. Those callers probably include monitoring code beyond the crash path, and I need to find each one and fix it. I will leave getClockTicksPerSecond as a long. A test should check that each getter returns a non-empty string that parses as a non-negative long in bytes.